Debug builds of the app still send analytics events to Flurry, so development and testing sessions end up mixed into real usage data. When the app is built as debuggable, plain analytics events should not reach Flurry, while release builds keep reporting as they do now.

Today `FlurryImpl.setLogEnabled(boolean enable)` has an empty body. Whatever the app passes in is thrown away, so turning logging off has no effect and every event is forwarded to Flurry. I want the implementation to remember the flag in an `mEnabled` field, and the event-logging path probably needs to consult it. I still need to check who calls `setLogEnabled`, and whether the debuggable status of the app is what drives that call. I could instead test `FLAG_DEBUGGABLE` directly inside `FlurryImpl` or in the Lua bindings. But the `AnalyticsInterface` already has an enable switch, so honouring it keeps the decision with the caller and works for any backend.

There are some edge cases. `mEnabled` should probably default to enabled, so that release builds keep logging even if nothing calls the setter. Timed events may need the same gate, but this test only covers plain events.

The test sets `FLAG_DEBUGGABLE` on the Robolectric application info before `AppLauncher.launch()`. It clears `ShadowLog` so startup noise is ignored, then fires `jniLogEvent("menu")` and asserts that the FlurryAgent log is empty.